Feed classes that talk to the orchestrator still extend or call a `BaseFeed` class, and the imports point at several different packages. The shared `BaseFeedData` is meant to be the one base for feed payloads, but it cannot yet do everything those feeds rely on. They need to unpack a feed from a bundle, read the server error, and send their request. Feeds should depend on `BaseFeedData` alone, so the scattered `BaseFeed` copies can go.

Today `BaseFeedData` holds the error dictionary and version. Its `getDataPayload` wraps the object under "DataObject". It has no way back from a bundle, no error accessor, and no request helper. The feeds use `BaseFeed.fromBundle`, `getError` and `sendRequestMessage`, and they import `BaseFeed` from three different packages. I'll add those three operations here with the same names, so each caller only needs its import or superclass switched. The alternative is one more shared `BaseFeed` alongside `BaseFeedData`, but that keeps two classes for one payload shape.

`fromBundle` has to be the exact inverse of `getDataPayload`: unwrap the parcelable stored under `DATA_OBJECT`. It returns null for a null bundle, which matters because `MyOffersTabAvailableCountFeed` checks for null first. If the key is missing, `getParcelable` gives null, and I should confirm `Parcels.unwrap` tolerates that. The method is generic so callers can assign the result without a cast, although the existing casts still compile.

`getError` returns null both when the dictionary is absent and when its code is 0. That matches the failure check, which acts on a null error just as it does on a holding-page error. The two `sendRequestMessage` overloads just forward to `ServiceMessageType.send`, so I need to verify both signatures exist.

`PregameDialogOfferClaimActionFeed` reads `feed.errorDictionary` directly from another package, so the field's visibility still needs a look.

Tests should pin down three things. A feed wrapped by `getDataPayload` comes back equal through `fromBundle`. A null bundle yields null. `getError` returns null for a missing dictionary or code 0, and returns the dictionary otherwise.